The splash screen's tests only cover the plain launcher start: it asks for permissions, then opens the login. Nothing covers the other way in. A partner app can start the splash screen with its agent's user, token and an order, enciphered the way the partner app sends them. The app is then expected to sign that agent in silently, confirm the store, fetch the order and return the order's CAF to the partner app. This hand-off can break with no test failing. I want a test that drives the whole path end to end and checks what the partner app gets back.

Today the test class has one test, theLauncherAsksForPermissionsThenOpensLogin. It builds SplashActivity with no camera permission and checks that the permission request comes first, then LoginActivity once the permissions are granted. The partner-app entry, where the launch intent carries "appName" and an "ecafReq" payload, has no coverage. That path does the most work: a silent sign-in, a store confirmation, an order fetch and a result handed back through setResult. So I am adding a second test that starts from a partner intent and ends at the result the partner app receives.

To build the intent, I write the hand-off as the partner app would: a JSON object with appId, appName, userId, token and orderId. I encipher it with PbeStringCipher under the key string the app expects, and put it under "ecafReq" next to "appName" set to "safo". I grant every runtime permission the splash asks for before setup(): camera, fine and coarse location, notifications, media images and phone numbers. That way the permission step does not come in first, and the test measures only the hand-off.

The hard part is timing. The store dialog and the "CAF already created" dialog each appear only after an answer comes back, and that answer probably comes off the main thread. A single idle() on the main looper can run before the answer arrives and find nothing. So I use a small helper, nextDialog. Until a 15-second deadline passes, it sleeps briefly, idles the main looper for 100 ms of virtual time, and looks at ShadowDialog.getLatestDialog(). It returns only when that dialog is a different object from the one passed in, is an AlertDialog, and is showing. The identity check matters because the store dialog stays the "latest" dialog until the next one replaces it. Without that check, the second wait would return the first dialog at once. If no dialog turns up, the helper fails with a clear "no dialog came" rather than a null pointer further on.

The test then checks each step. The first dialog's message contains "You will be logged onto". I press its positive button. The next dialog reads exactly "CAF already created for order SF-90018. CAF number:3002204418". I press that positive button, idle the looper once more, and check four things:
- the splash is finishing;
- its result code is RESULT_OK;
- the result intent's "cafStatus" is "Success";
- its "cafResponse", parsed as JSON, has result.cafNumber equal to "3002204418".

Those are the facts the partner app depends on, so they are what I assert, rather than anything about the screens in between.

The silent sign-in writes session data into AppPreferences, and that store lives for the whole process. If the data stays, the existing launcher test, which expects nobody to be logged in, could behave differently depending on which test runs first. So I add an @After that clears AppPreferences. The other job tests in the project use the same clean-up. The existing test itself stays unchanged.

I also widen the class comment so it describes both ways in. The new imports follow from the test: Activity, DialogInterface, AlertDialog, JSONObject, After, Duration, AppPreferences and PbeStringCipher. The order SF-90018 and CAF number 3002204418 must match what the order lookup returns in the test setup. If that data changes, this test should be the first thing to flag it.